The permissions screen misbehaves around the background download-and-list job. Tapping the download/refresh button several times while a download is running starts more jobs in parallel, and they race on the local permission store. If something fails in the background step, the app tries to show a toast from a worker thread, which can crash. Realm instances and the server result set are opened and never closed, and a failure partway through the import can leave a transaction open. The screen should ignore repeat taps while busy, report failures through its normal error path, and always release its resources.

The activity runs its work in a `BackGroundWorker` AsyncTask on `AsyncTask.THREAD_POOL_EXECUTOR`. The refresh button's click handler starts a new worker (option 1, download then list) every time it is tapped. Because the executor is a pool, two taps really do run two workers at once. Both delete every `Realm_GEN_Permission` row and then re-insert rows one transaction at a time, so the results can interleave. The class already has a `process` flag that probably marks a worker as running. The simplest guard is to return early from the click handler when `process` is set. I am not adding a new flag or disabling the button. I still need to check where `process` is set and cleared, so that the guard does not stay on after a failure.

In the background method, the catch block currently calls `Toast.makeText(...).show()`. That runs off the UI thread, which on older Android throws because there is no Looper. The class already has an `Error`/`ErrorMessage` pair that later code (the "Sin Permisos descargados" case and the non-success branch) uses to report problems. I will set `Error = true` and `ErrorMessage = ex.getMessage()` in the catch as well. The UI-thread side can then report the problem the same way it reports other failures. One edge case is that `ex.getMessage()` can be null, so whatever displays it should cope with that.

The import code gets a Realm with `Realm.getDefaultInstance()` and never closes it, and it never closes the `ResultSet`. If one of the `getInt`/`getString` calls throws mid-row, the `beginTransaction` for that row is left open on a leaked instance. I am wrapping the delete-and-insert sequence in try/finally. The finally block cancels any transaction still open (checked with `isInTransaction()`), closes the Realm, and closes the result set. `res = true` moves inside the try so it is only set when the loop finishes. I am deliberately keeping the behaviour described in the existing comments. The delete of all users' rows is still committed before the inserts, and each row still gets its own commit. So a mid-loop failure still leaves the rows inserted so far, and only the half-open row's transaction is rolled back. Making the whole import atomic would be a separate, larger decision.

There is one subtlety in the finally block. `rs.close()` can itself throw a `SQLException`, which would hide an earlier exception. Since it runs last, the Realm is already closed by then. I accept that, because the surrounding code already catches exceptions.

`getPermissionList` has the same leak. It opens a Realm, queries rows for `UsuarioIDN`, optionally sorts by description or permission ID (any other sort value keeps natural order), and then copies them into `PermissionList`. I wrap the body in try/finally so `r.close()` always runs. This is safe because the values are copied out into a plain `Object[][]` before closing, so no managed objects outlive the instance. The odd trailing `results.sort(...)` on the user ID has its return value discarded. It does nothing, and I leave it as it is.

Tests should cover these cases. A second click while `process` is true must not start another worker. An exception in `doInBackground` must set `Error` and `ErrorMessage` instead of throwing. A `ResultSet` that throws partway must leave no open transaction and keep the already-inserted rows. After both the import and the list paths, the Realm instance count should return to its prior value.